The ride-creation flow has no offers step that the screen can show. When the server returns several solutions for a ride, the user should see each one with its start time, fare, total and walking duration, number of changes and hops, then pick one to book or cancel the ride. There should also be a progress indicator with an optional cancel, a notice for public-transport-only results, and a title and subtitle counting the connections. The offer mapping should also fit the rest of the feature's naming and stay internal where it is only feature-internal.

Today this file turns an ApiOfferedSolution into a RideOffer. The start time is formatted from the first hop's origin through getDisplayTimesObject(), an extension that accepts a null receiver. The fare comes from toFareText, or TextRef.EMPTY when there is none. The change count is a plural resource and is only filled when numberOfTransfers is above zero. Total and walking durations are hop seconds summed and divided by SECONDS_IN_MINUTE, so they are cut to whole minutes. A tracking event is chosen with the mixed DRT-and-public-transport check first. The file also has offerStepOrNull and whenReadyAndOffersStep for reducers. What it lacks is a defined surface the view can bind to for the offers step.

The bottom sheet content that shows the offers reads fragment.viewModel.rideOfferDelegate. It binds streams for the connections title and subtitle, progress visibility, text and cancel, the public-transport-only info text and its icon, and the offer list. It also calls onCancelClicked and, presumably, an offer-click handler. I'll declare that contract as an internal interface next to the offer mapping, with Observable properties and two callbacks, onOfferClicked(solutionId) and onCancelClicked. That matches how the options step is split into its own delegate interface, and it keeps the fragment off the knot state. An implementation and its wiring into the view model still need writing elsewhere.

The row binding reads offer.startTimeText, fareText, durationText, changeNumText, walkDurationText and trackEvent. So I rename RideOffer's fields to those names rather than adapt the view to the older names. The Hop fields become duration, transportName and transportTypeColor, since ConnectionViewHolder probably binds against those. The RideOffer class itself has to change to match, and every other place that builds or reads it needs a look. The fare helper's named argument becomes estimated. That only compiles if FormatMoneyAction's parameter has that name, which I have to check or change. whenReadyAndOffersStep gets internal visibility because Action and the step types are feature-internal.

The display times move from a nullable-receiver function to a displayTimesObject property, so the call becomes hops.firstOrNull()?.from?.displayTimesObject. I need to confirm that property exists in the ride models and that nothing else still calls the old function. The null path matters. With no hops, or a hop without an origin, times is null and formatTime must still cope, as before.

The other edge cases stay as they are. Zero transfers gives an empty change text rather than "0 changes". A missing fare gives an empty text. When both finalPrice and bookingPrice exist, finalPrice's amount and currency win, and the estimate flag follows bookingPriceType. A 150-second total still shows as 2 minutes. The DRT-plus-PT check must stay ahead of the single-mode checks, because a mixed hop list would otherwise match one of them.

Tests should pin the mapping under the new names. That means the first hop's start time, null when there are no hops; empty change text at zero transfers and the plural above it; total and walk minutes cut down; the empty fare; the estimated flag for an ESTIMATE price; and the mixed-mode tracking event. Tests for the delegate implementation should check that the offers stream follows the offers step, and that clicking an offer or cancel emits the matching actions.